After sign-in or registration, the PIN setup screen asks the user to type their password again, even though that flow already has it. The PIN screen should reuse that password and show only the PIN field. When it is opened from the profile, with no password at hand, it should still ask for the password.

Today bindViewModel on PinCodeSetupFragment only hands `settings` to the PinCodeSetupFragmentViewModel. It leaves `pinEntry` empty, so the user has to retype the password in the first field before onProceed can submit. onProceed fails with password_empty when the password is blank. The sign-in and registration routes probably already carry the password in `settings.password`, so I can seed `pinEntry` with it. I will show the second field only when that password is null, through `secondPinVisible`, so the profile row still shows the password input. I will keep the cast and return early if the model is not the expected type, rather than using repeated safe calls.

onProceed writes its errors with setValue, and I use setValue for `pinEntry` too, to keep the same style. The launcher helper `signInToCabinet` should stop typing the password into new_pin_input and fill in only confirm_pin_input. A test should check that sign-in reaches the personal area after entering only the PIN. It should also check that opening the screen from the profile row still shows the password field.